The plugin's Bluetooth initialisation, for both the VisBle client and BleManager, looks up the Bluetooth system service, checks for BLE hardware support and registers the classic-discovery receiver using hand-typed string literals. A typo in any of them would compile cleanly and fail quietly at runtime: a null service, a wrong "not supported" result, or a receiver that never fires. The literals are also harder to read than the Android names they copy. The code should refer to the platform's own named values instead. Behaviour must not change: the same service, feature check and broadcast action as today.

Initialisation runs the same setup twice, once for visBle and once for manager. Each time it fetches the BluetoothManager with getSystemService("bluetooth"). It checks hasSystemFeature("android.hardware.bluetooth_le") and logs "不支持ble" if the check fails, clearing visBle.permitted on the VisBle side. It then builds an IntentFilter for "android.bluetooth.device.action.FOUND" and registers foundReceiver with it. All six uses are raw strings, and nothing checks at compile time that they match what the framework expects.

My fix is to use the framework constants with the same values: Context.BLUETOOTH_SERVICE, PackageManager.FEATURE_BLUETOOTH_LE and BluetoothDevice.ACTION_FOUND. Because the values are identical, the system service, the feature answer and the delivered broadcasts stay exactly as they are. I am not going to pull the duplicated VisBle and BleManager blocks into a shared helper, even though the repetition invites it. That would change the order of side effects, the log tags ("BleLibrary" versus "BleManager") and the one-sided permitted and available bookkeeping. This pass is about readability, not restructuring. The related files get the same kind of cleanup: GATT_SUCCESS in place of 0, SCAN_MODE_LOW_LATENCY in place of 2, and clearer parameter names.

BluetoothDevice needs a new import. I also have to confirm that PackageManager is already imported in this file; if it isn't, the feature-check lines won't compile. Context is already imported. The existing quirks stay as they are, because they are out of scope here. The availability flags are only ever cleared, never set to true, and a null visBle.context still throws.

Since nothing observable should change, a test should check equivalence. It should confirm that both receivers are registered with a filter whose single action is the device-found broadcast. It should confirm that a device without the BLE feature still produces the "不支持ble" log and leaves visBle.permitted false. It should also confirm that a missing BluetoothManager still clears visBle.available. Running the existing BLE scan and connect flows on a device is a reasonable check that discovery results still reach foundReceiver.